The adapter behind the horizontal category strip in CategoryActivity is called ScoreAdapter, but it shows no scores. Its own doc comment says it lists categories with their word counts. The misleading name confuses anyone reading the quiz package. It should be named for what it does.

Today CategoryActivity imports app.quiz.ScoreAdapter and installs it on category_list. It passes the categories list and a CategoryItemClickListener. The adapter binds each CategoryItem's name into a label, wires the label click, and fills a count view. Its nested holder is ScoreHolder. Nothing in it deals with quiz scores, so the name is a leftover that misleads. I'm renaming the class to CategoryCountAdapter and its holder to CategoryHolder, and moving the file to match. I'm keeping the constructor signature and behaviour the same, so this stays a pure rename.

Other references need updating too. CountTask and ReloadTask hold the adapter as their owner field and constructor argument. CategoryActivity's import and constructor call also change. The layout is still R.layout.score_item. Renaming that resource would touch XML and other users, so I'm leaving it for now. The project should then be searched for any remaining ScoreAdapter references. A successful build, plus the strip still showing names and counts, confirms the rename.